The source-fetching page (urlInput, resultView, fetch and copy buttons, their icons, and two hidden helpers) is written against component names that misdescribe what the widgets do. A button that should look bold asks for strike-through. An image icon asks for a maximum line count. The helper that carries the fetch listeners is typed as a picker. The component API is moving to names that match behaviour, and other pages are moving with it, so this page must follow. Its layout, ids and appearance must stay exactly as they are, and it must keep building.

Today createPage builds an absolute-style root container at -1 on both axes and adds ten children. The two edit boxes, four text labels and two icons get their offsets from setTop and setLeft. Following the comment, top takes a fraction of the width and left a fraction of the height. Their sizes come from setDepth and setExtra, and the two hidden helpers sit at -2. The styling calls read badly. Both edit boxes call setMultiLine and setMaxLines(2). The fetch and copy buttons call setStrikeThrough. The two ImageButtons call setMaxLines(2), which means nothing for an image. adView is a Picker and bannerView a CheckBox, yet the comment says loadData hangs the fetch success and failure listeners on adView, which is not what a picker is for.

The cause is the component vocabulary, not this page's logic. The names describe the wrong things: strike-through where fake bold is meant, a line limit where an elevation of 2 is meant, multi-line where rounded corners are meant. Other pages are moving to the corrected names, such as the main page's title label and the chat page's helpers. So this page changes in the same way. The root becomes an AbsoluteLayoutComponent. Sizes go through onDepthChanged and onExtraChanged, and offsets through onIndexChanged and onCountChanged. The styling becomes setRoundedCorners, setFakeBold and setElevation(2). adView becomes a NetworkComponent and bannerView a ProgressDialogComponent, with their ids set through createView() in place of getViewGroup().

I could keep the old names as thin aliases on the components, or wrap them in adapter subclasses, and leave this page alone. I don't want that. It keeps two vocabularies alive, and the misleading one is what a reader sees first. The other pages already use the new names directly, so matching them is simpler. The offset methods onIndexChanged and onCountChanged have unclear names of their own. I keep the pairing the comment demands, width fraction into the top offset call and height fraction into the left offset call, and I leave the comment in place because it is still true.

I must not touch anything numeric. The fractions all stay: 0.0241 and 0.0376 for urlInput, 0.6000 for the result box height, 0.45 and 0.0700 for the buttons, and the icon sizes. The sentinels stay at -1 for the root and -2 for the labels and helpers. The view ids 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11 stay, because setBelow in initViews refers to them. The icons keep clearFocusability so the button under each still takes focus. The hint texts, colours and gravity stay unchanged.

Beyond createPage, the field declarations for bannerView and adView change type to match. Then initViews and loadData need a look. Anything that registers listeners on adView or calls methods on bannerView has to use what NetworkComponent and ProgressDialogComponent actually offer. I expect the names to line up, but I have to check rather than assume. Any other class that reaches these public fields needs the same check.

A test should pin down that the page still compiles and inflates. Each child should keep its id, its offsets and its size as the same fractions of the screen. urlInput and resultView should still be reachable by the ids setBelow uses. The fetch listeners wired in loadData should still fire on success and on failure. A visual check on a device is worth doing too: the two buttons should render bold rather than struck through, and the icons should sit over the buttons without taking focus from them.